On the payment success screen, the bank details panel depends on which of two responses arrives first. If the bank details come in before the country list has loaded successfully, the country, the reference and the payment panel are left unset for that update. The country is never filled in later, even after the country list arrives. The bank name line also shows stray text, such as a literal "null" or a trailing space, when the bank address is missing or empty. The panel should fill in fully whichever response arrives first, and the bank name should show only the parts that exist.

Today `setBankDetailsData` fills the view model fields one after another. Partway through, it turns the country code into a name with `objCountryListResponseData!!`. That property stays null until the `countryTrade` observer sees a "0000" status. So when bank details arrive first, the `!!` throws at that point. The field comment says the country, reference and payment panel are then left unset for that emission, so everything after the country step is skipped. Nothing re-runs the method when the country list shows up later, so the country never appears. Separately, the bank name is built as `bankName.plus(" ").plus(bankAddress)`. In Kotlin that writes the word "null" when the address is null, and leaves a trailing space when the address is empty.

The cause is an ordering dependency between two independent responses, handled as if one always came first. I want two small moves. Inside `setBankDetailsData`, I only set the country when `objCountryListResponseData` is non-null, so the reference and payment panel always get populated. In the `countryTrade` observer, once the list is stored, I re-apply the current value of `getBankDetailsForMatObservable`, if there is one, through `setBankDetailsData`. I could merge the two streams into a combined observable or add a dedicated "update country only" path. But re-running the existing method keeps all the formatting logic in one place. It also only needs the setters to be repeatable, which they appear to be since they just set fields. That assumption is worth a quick check for any side effects further down that method.

For the bank name, I put the name and address in a list, drop null or empty entries, and join with a single space. A missing address then shows just the name, and no stray "null" or padding appears. I leave the visibility branch that decides whether the bank name is shown untouched.

Edge cases: if the country list never succeeds, the country stays unset but the rest of the panel is correct. If bank details haven't arrived when the list lands, the observable value is null and nothing re-runs. If the list arrives first, behaviour is unchanged. The field's doc comment needs updating to describe the new behaviour. Tests should cover both arrival orders and check that country, reference and payment panel are all set in each. They should also check that the country is filled once the list arrives after the bank details. Finally, they should check the bank name for a null address, an empty address, and both parts present.